When I hold the voice button and the recording cannot start, for example because the clips folder cannot be used, releasing the button after a long enough hold resends the previous voice clip. A failed press should send nothing rather than repeat an old message.

In ChatSendView the touch-down handler assigns recoderUrl from the recorder's start call. If that throws an IOException, the catch only logs the error and shows "录音出错 抬起重试", so recoderUrl still holds the path from the last successful recording. On release the send branch checks only recodertime > 1. A hold that long then builds a ChatModel of type sound pointing at the stale path, and the old clip goes out again.

The fix is to clear recoderUrl to null in the catch and to require recoderUrl != null alongside the duration check before sending. That makes a failed start behave as "no recording." The alternative, checking whether the file exists at send time, would still pass for the old file. ChatFragment and ChatOnlyFragment share the same pattern and need the same change. In ChatOnlyFragment the cancel-by-swipe branch also builds a File from recoderUrl, so it needs a null guard there too.

Tests should replace the clips folder with a plain file so the recording fails to start. Then hold past the minimum duration and release, and assert that the chat list count does not change.